Every Robolectric test class in the app repeats the same setup by hand. Each one marks the user expired, starts a StandInServer before each test and stops it afterwards. Each one also logs in with a hard-coded phone number and password, then drains the login's follow-up intent. Small view helpers such as reading a TextView's text are copied from class to class as well. This duplication makes the tests noisy and lets them drift apart. A change to a test account or to the login flow also means editing many files. The test classes should share one base for the server, the role logins and the common helpers, so that each test states only what it checks.

Right now WebTest, HomeTest, AccountTest and the customer module's CustomerTesting each hold their own StandInServer field. Each has an @Before that calls AbUserCenter.setUserExpired(true) and starts the server, and an @After that stops it. WebTest also logs in as "13800000003"/"Gw3946xp" and calls Host.nextIntent() to drop the home screen intent. CustomerTesting already folds that login into an as(phone) helper, and it picks the password with a ternary on CONSULTANT. AccountTest keeps its own CONSULTANT and CONSULTANT_PWD constants. HomeTest keeps a private text(Activity, id). Host is only a bag of static utilities that every class calls with a "Host." prefix.

The clean fix is to make Host a base class that the tests extend. It owns the protected server field and the setup and teardown around each test. It holds the role constants (CONSULTANT, MANAGER) with a password(phone) lookup. It provides as(role), home(role), text, nextName, and the existing helpers such as nextScreen, waitFor, clickItem, click and toast. Another option is a JUnit rule per class, but CustomerTesting already shows the inheritance pattern working. Extending Host also lets every call drop the "Host." prefix. Subclasses like HomeTest and AccountTest then need no @Before at all. WebTest keeps a small @Before that just calls as(CONSULTANT).

The ordering needs care. Host's own @Before runs before the subclass's @Before, so as(CONSULTANT) in WebTest talks to a server that is already up. I should check that no subclass declares a method named setUp with the same signature, since that would override Host's setup instead of adding to it. WebTest's new setUp no longer throws Exception, but its name is still setUp, so the base method should get a distinct name. HomeTest and AccountTest still touch server.state directly, so the field has to stay protected rather than private.

The other test classes in the project need the same treatment, including the rest of the customer module. Their behaviour must not change. The URL and access-token check in WebTest and the five share platforms with Wechat at index 2 should pass exactly as before. This is a pure refactor, so the existing tests are the check.